The user info screen's fragment uses short, unclear method names for its lifecycle hook and its context lookup, so it is hard to tell when the cache is cleared or where the preferences come from. Sibling fragments and observers have the same problem. The fragment should read in terms of the standard Fragment lifecycle and context accessors. Behaviour must not change: the cache is still cleared after the parent's teardown, and the start date, expire date and code labels still come from the saved "generalProfile". This matters because the screen is hard to read and maintain as it is.

Right now UserInfoFragment overrides a method called H(). It calls super.H() first and then clearCache(), and a comment spells out that order. The bodies that fill tvStartDate, tvExpireDate and tvCode each fetch preferences through this.Y(). Each one reads "generalProfile" with an empty-string default, checks it is not null, parses it into a Profile, and prefixes the field with "Start Date: ", "Expire Date: " or "Code: ". From context, H() is probably the view-teardown hook and Y() the context accessor that throws when the fragment is not attached. I'll write them as onDestroyView() and requireContext() so the intent is visible at the call site.

I'm doing a straight rename and leaving everything else alone. The code invites some cleanup, such as parsing the profile once and reusing it for all three labels. I'm skipping that so behaviour stays exactly as it is. The super-first, clear-second order stays. So does the empty-string fallback, which still goes to the parser even though an empty profile will likely fail there. The @Override only compiles if Hilt_UserInfoFragment, and the Fragment it builds on, expose onDestroyView and requireContext under those names. I need to confirm that rather than assume it. The same renaming has to happen in the sibling code that touches these members: BaseSagaFragment, LoadingObserver, SeriesInfoObserver and probably other fragments. Otherwise the hierarchy ends up half-renamed and overrides stop lining up.

A test should check that clearCache runs when the view is destroyed, and only after the parent's teardown. It should also check that, with a stored profile, the three labels show the same prefixed start date, expire date and code values as before. A case with no stored "generalProfile" would record what the parser does with the empty string, so the rename does not quietly change that path.